The city picker in the publish flow misbehaves when the server has a newer city list. Cities already cached on the phone stay in the list, so a city the server has dropped can still be found and chosen. When the city download fails or gets no answer, the page shows its loading indicator indefinitely and the user is never told why. A newer city version should fully replace the cached cities. A failed download should stop the loading and show the error dialog, so the user is never left waiting on a dead screen.

The city list page, CityListFragment, reads the cities from OyuCache and compares the cached CacheBasicVersion with the server's. When the server reports a newer city version, it calls its private loadCityList with that version. From the symptoms, the downloaded cities probably get merged into the existing letter-indexed map rather than replacing it, so an entry the server no longer sends survives the update. The failure path of that request probably never hides the progress view or shows the error, so a timeout leaves the page stuck in the loading state. I still need to read the callback to confirm both points before changing it.

The fix is to build the new CacheCityList from the response alone and store it together with the new version. Hot cities and the letter groups should both come only from the download. On failure, the progress should end and the usual OYUDialogFragment should appear in the fragment's child manager, as the other publish pages do. I'd rather not clear the cache before the request starts. If the download then fails, the user would have no cities at all. Only a successful answer should replace the cache and bump the stored version. That ordering also means a failed download leaves the old version in place, so the next visit retries.

Edge cases I want covered are a letter group that disappears entirely, a cached map that is non-empty while the hot-city list is empty, and a search typed after the update. The search should filter the replaced data and show empty_info when nothing matches, not keep stale adapter contents.

The test should reach the page through the real flow. It goes from RoommateFragment's submit, through LocationSelectFragment's city_name, to CityListFragment. Before that, it seeds the cache with a single city, 旧城, under 'J', and a default CacheBasicVersion so the server's version counts as newer. It then waits until the cached City version reads 1. Typing 旧城 into city_name_input must then show empty_info, which proves the old entry is gone rather than merged.

For the failure, I'll call loadCityList through reflection, since it is private and a second version bump through the UI would be awkward. I'll call it while holding the TestServer monitor, so the server cannot answer until the client times out. Inside that block, the test waits for the error dialog to appear. After it, the test asserts the dialog is present and the progress view is not visible. This mirrors the no-answer test being written for the info page and the room-gone test for the manage page, which assert the same pair.